On the personal homepage, the follow-toggle success handlers have misleading names. The one named as a follow handler actually runs after an unfollow and resets the button to "follow", and the reverse holds for the other. Both also carry bare numeric suffixes. Each handler's name should say which action it handles and which screen it belongs to, so nobody wires them up backwards. User-visible behaviour must stay exactly as it is.

In the toggle handler, when the button is checked the code calls unfollowUser with FollowSuccessListener2. That class's handleFollowSuccess does several things: it copies the server's relationship onto the user, sets the button text to the attention string with the list_follow_w icon, and shows cancel_followed_success. That is unfollow behaviour under a follow name. UnfollowSuccessListener2 is the mirror image: it is passed to followUser and shows the followed state with followed_success. The call sites are correct; only the names are crossed. Swapping the call sites would make the names look right but would invert what the user sees, so I rename the classes instead. I move each body under a name that matches it and keep each inner handler method consistent with its new class name.

The shared errorListener, the setClickable(false) guard, and the toggle-then-re-enable order stay as they are. The stock details screen has the same numbered-name problem in its follow success and error listeners, so I give those descriptive names too. Any other references to the old names still need checking. A test should confirm that a successful unfollow shows the attention text, the follow icon and the cancel toast, and that a successful follow shows the cancel_followed text, the followed icon and the followed toast. In both cases the view should toggle and become clickable again.